The offer-parameter supplier in InfoComposables builds its injection parameters through an unclear helper, s.H, in a third-party SDK's internal utils package. That ties our dependency wiring to another vendor's internals. It should use Koin's own parameter API, consistently with the other suppliers that build injection parameters.

Right now the first branch reads the intent extras and passes the offer to com.ralderel.sdk.core.internal.utils.s.H. Below API 33 it uses the untyped getParcelable("OFFER"). From 33 on it uses BundleExtras.getContractOffer. When there are no extras it passes null. The result is probably the parameters holder that Koin hands to the view model's factory. Leaning on an obscure internal helper from a foreign package is fragile and hard to read. Koin's ParametersHolderKt.parametersOf is the direct and documented way to build that holder.

The same helper is called in many suppliers, including CountContinuation, RefillInfoOrFinish, PaymentProviderSupplier, StartupTaskAction and the Kotlin dispatchers. I want to move them all together so that no call site still uses s.H. The Kotlin files need an import of parametersOf. The extras handling should stay exactly as it is, including the null offer when extras are missing and the API 33 split. A test should check that the holder carries the offer, and null when the intent has no extras.